The link-account code still imports a legacy `com.Logger` and takes `EventBusCore` and `ApplicationScopeViewModelProvider` from the old magellan eventbus package. The consolidated logging API and the relocated eventbus library should be used instead, so that these modules follow the rest of the codebase.

This file takes its logger from `com.Logger` and its event bus types, `EventBusCore` and `ApplicationScopeViewModelProvider`, from `com.bytedance.i18n.magellan.eventbus`. Other modules are moving to `logging.Logger2` and the `com.quadador.i18n.library.eventbus` packages, and this file has to move with them. I import `Logger2` under the alias `Logger`, so the existing `Logger.` call sites keep compiling unchanged. That only works if `Logger2` offers the same method names and signatures as the old logger, and I still need to check that. For the event bus I simply swap the package prefix and keep the class names. I assume the relocated classes behave the same, but that is worth a look too.

The other link-account files change the same way: the viewmodels, the official main, rename and update activities, and `ShopNameMsgHandler`, except that `ShopNameMsgHandler` and one file in the viewmodel package only swap the logger import. No file should mix the old and new imports. A build of the link-account module is the main check, because it catches any missing method. A quick run that posts an event and confirms that subscribers in this file still receive it would show that the relocated bus keeps the same application-scoped store.